The license detail list plugin is cluttered with casts that add nothing. Controls fetched by key are cast to their concrete types even though the lookup already yields the right type, and several casts wrap their operand in extra parentheses. Static analysis flags these, and they make the code harder to read next to other list and form plugins that are being cleaned up the same way. I want these warnings gone while the plugin behaves exactly as before: the same controls, the same primary-key handling, the same module rows, and no change to what users see.

The plugin fetches controls such as the "license" card entry, the "billlistap" list and the "splitcontainerap" split container, and casts each result to CardEntry, BillList or SplitContainer. In other places it reads a selected row's primary key with a cast like (Long)(row.getPrimaryKeyValue()), and turns the module id into a Long with Long.valueOf((String)(moduleMap.get("moduleid"))). None of this is wrong at runtime. It is noise: the control casts repeat what the declared variable type already says, and the parentheses around the cast operands have no effect.

The control casts can go because getControl is probably declared with a generic return type, so the compiler infers CardEntry, BillList or SplitContainer from the variable on the left. That still needs a quick look at the base class signature before I drop them. If inference is there, the type check happens in the same place as before, and a key bound to the wrong kind of control fails just as it does now. The primary-key and module-id casts have to stay, because getPrimaryKeyValue and the map lookup return plain objects. For those I only drop the extra parentheses. The cast of getModel() to AbstractFormDataModel before batchCreateNewEntryRow also stays, since that is a real narrowing.

Other plugins and the group consume provider are getting the same cleanup, with control casts removed, diamond operators used and casts on page-cache reads dropped. I keep this file in step with them and don't rework any logic. Comments that explain behavior, such as clearing the selection before a refresh, collapsing the right side of the split container when the module panel is hidden, or the group-type check, stay as they are. Only the expressions next to them change.

Since the behavior should not change, there is no new behavior for a test to pin down. The build must compile with no new warnings. The existing paths should still work as before: clicking a card row filters and refreshes the bill list, expanding a group fills the module entry rows with Long module ids and their dates, and a hidden module panel still collapses the split container. A quick manual run through those flows, or any existing tests for the plugin, confirms that the cleanup did not change which control or key type is used.